The generic knowledge-based-authentication screen (GenericKbaScreenKt) reads a screen-params payload: a heading, a subheading, a list of input fields, a primary CTA, an optional secondary CTA, and optional callbacks for the secondary CTA and the close button. GKbaDto has no DTO for that payload, so the screen's callers have no typed, parcelable, serializable Kotlin model to work with. Add one inside GKbaDto. It needs the nested field and callback types, and it should follow the same conventions as the other DTOs here, so that the screen can accept it, store it and pass it around like any other workflow model.

GKbaDto already holds the DTO wrappers for the other GKba messages, each written in the same style. Each is a class with a private surrogate, a public constructor with defaults, read-only getters, toProto, a companion implementing MessageDto.Creator with fromProto and a Parcelable CREATOR, and a Serializer that delegates to the surrogate's serializer under a type.googleapis.com serial name. What is missing is a wrapper for GKba.ScreenParams and its nested Field, Field.Type and Callback. GenericKbaScreenKt reads those. Nothing in the tree defines them, so I am writing them from what the callers use.

I want the new types to match the existing conventions exactly, not some lighter shape such as a plain data class. The screen's callers go through the MessageDto and EnumDto interfaces, parceling and JSON, and any difference would break round-tripping through the same helpers as the other models. ScreenParamsDto therefore gets heading, subheading, fields, primary_cta and nullable secondary_cta, secondary_cta_callback and close_button_callback. FieldDto is nested in it, with id, type, name and nullable placeholder. The Field.Type and Callback enums each become an EnumDto enum with a Serializer built on EnumDtoSerializer. Their zero values are TYPE_UNSPECIFIED and CALLBACK_UNSPECIFIED.

For JSON, each surrogate field carries @EncodeDefault(NEVER), so empty strings, empty lists and nulls are left out of the output. Multi-word fields get camelCase @SerialName values (primaryCta, secondaryCta, secondaryCtaCallback, closeButtonCallback) plus @JsonNames with the snake_case name, so input in either form decodes. To do this the file needs imports for EncodeDefault, ExperimentalSerializationApi, EnumDto and EnumDtoSerializer, and the surrogates opt into the experimental API.

Nullability needs care. secondary_cta, placeholder and the two callbacks are optional, so toProto passes them straight through, and fromProto maps the callbacks with ?.let so that an absent proto callback stays null instead of turning into CALLBACK_UNSPECIFIED. The enum fromProto functions are exhaustive `when` expressions over the proto enum constants. If the proto enums gain values, this code has to be updated along with them. Equality and hashCode go through the data-class surrogate, and toString goes through toProto, matching the siblings.

This file only works if the GKba.ScreenParams proto classes exist with these exact field names and enum constants, and the ADAPTERs it references. That needs a look on the proto side. The neighbouring DTOs being added for Checklist, Info and SheriffChallenge follow the same pattern, so I should keep naming and serial-name prefixes consistent with them.

Tests should pin down a proto round trip for a fully populated ScreenParamsDto and for the default instance. They should check that a null secondary callback survives fromProto as null. They should check that JSON encoding of a default instance omits every field, and that JSON decoding accepts both primaryCta and primary_cta. Each enum needs a mapping test in both directions for every constant. Finally, a Parcel write and read through CREATOR should give back an equal object.